The time helper that every caller uses to get "now" is named as if it returned milliseconds, but schedules, stored timestamps and review times all treat its value as seconds. The misleading name invites unit mix-ups. It should be named for the seconds it gives, with behavior unchanged.

In the vanished-alarm receiver, each delay is computed as the row's estimated time minus `DateTimeUtil.nowMillis()`, cast to int. A non-positive result falls back to 5, and the comment calls that 5 seconds. The receiver test schedules rows at now plus 300 and calls that five minutes. `StampUtilTest` adds 30 * 60 for half an hour. So the value is seconds, and the "millis" name is the only wrong part. The date formatter paired with it, `formatMillis`, has the same problem, and the `ReviewUtil` javadoc says the stored "o" time is in millis.

I could instead make the helper return real milliseconds. But `estimated_time` rows, `created_at`, receipt unix times and the "o" and lady-time prefs are probably all stored in seconds already. Switching units would misread existing data, and the int delay cast could overflow. So I keep the value and fix the naming: `nowSeconds` and `formatSeconds` at every call site in the receiver, DAOs, `ChatHistory`, `RobotCheckUtil` and the tests, plus the `ReviewUtil` doc. Tests should keep passing unchanged. One extra check worth adding is that the helper's value is close to the system clock divided by 1000.